The menu font breaks on text it ought to handle. A character beyond its 256 glyphs, such as a euro sign, fails when drawn or measured. Wrapping text to a width narrower than one glyph makes no progress. Menus should render and measure any string at any width without failing.

Both TextRenderer and BitmapFont index glyphWidths and glyphs directly with the character. Any char at or above the table length goes out of bounds. In drawChar the order is also wrong: glyphs[c] is read before the bound test, and that test uses <= rather than <. The wrap loop has a second problem. When x + c_width > ex, it ends the line even on the line's very first character. With a width smaller than any glyph, no line ever takes a character, so the loop cannot advance.

I'll route every width lookup through a single charWidth that falls back to the default width past the table. I'll reorder the drawChar checks so the bound test comes first with a strict <. I'll also let the first character of a line always be taken. I prefer this over clamping the width, because it keeps the output deterministic. The test draws and measures "\u20ac". It also asserts that "abc" at width 1 produces three lines, with the height equal to three line steps minus lineGap.